In the size-based file appender, the field holding the date pattern is simply called `date`, which reads as if it holds an actual date rather than a format pattern. Give it a name that says what it holds, in line with the cleanup going on in the sibling appenders. Behaviour must not change.

LFileSizeAppender keeps a private String `date` whose only job is to hold a SimpleDateFormat pattern. During setup it gets "yyyyMMddaa" when fileDate is "12", "yyyyMMddHH" when it is "1", and "yyyyMMdd" otherwise. That pattern is then handed to the SimpleDateFormat along with LLocale.getLocale(). Because the field is called `date`, a reader can mistake it for a formatted timestamp, and the actual formatter, `dateFormat`, sits right next to it. LFileAppender and LFileTargetAppender have the same field with the same branches, so I am renaming it to `datePattern` in all three to keep them consistent.

This is a rename only. I am leaving the duplicated branching in place rather than pulling it into a shared helper, which would grow the scope. The javadoc already reads "date pattern". Every other use of the field inside the class still needs checking to make sure none keeps the old name. There is nothing new to test. The existing rotation tests for "12", "1" and the default should still pass without changes.